The request-code constants in the order detail screen are named DEFAULT_WAHT and SUBMIT_WAHT. The misspelled "what" and the vague "default" make it hard to tell which HTTP reply each code routes in httpSuccess. The order, order-return, order-use-success and ad screens should all use clear names that say which request each code belongs to.

In the order detail activity, the detail request posts to one of the list URLs with DEFAULT_WAHT (108), and httpSuccess switches on that code to fill mDetailBean. The activity also declares SUBMIT_WAHT (109) next to HTTP_RETURN and HTTP_USE, so the code set mixes the clear HTTP_ prefix with the garbled one. I rename 108 to HTTP_DETAIL and 109 to HTTP_SUBMIT so all four follow one pattern. I keep the numeric values as they are, because only the names are wrong, and httpSuccess compares only the what codes. Changing the numbers could make two codes collide.

The same constants appear in the return, use-success and ad activities, so I rename them there too. That keeps one convention across all these screens. In the ad screens, 109 is the purchase request, so HTTP_BUY describes it better than HTTP_SUBMIT there. This is a pure rename with no change in behaviour, so the build compiling is the main check. A test could still confirm that the detail response reaches the HTTP_DETAIL branch.